Portfolio screen: cancelled orders should show up in the history.

A working (not yet filled) order can be cancelled from the portfolio screen's Orders tab. Once cancelled, it should appear on the History tab as its own row marked cancelled, with nothing filled. Today the history lists only the buys and closes of positions.

This matters because users check the history to see what happened to their orders. An order that vanishes from Orders without a trace is confusing. The cancel should also confirm itself on screen with "Order cancelled".

The portfolio tests currently cover one flow. A buy goes through the app's client, the screen shows the server's position and the account's cash, and closing at 50% and then 100% works. The history then lists the buy and its closes, and a close the server refuses is reported. Nothing covers an order that never fills. So nothing pins what the Orders tab offers for it, or whether the History tab records it after a cancel. The screen's history probably comes only from filled trades, which is why a cancelled order drops out.

I want a test that drives this end to end, in the same style as the existing ones. It selects the main account and resolves TradeRepository from the Koin container. It then places a GTC limit buy for BTCUSDT at a price low enough that it stays working, and opens the screen through the portfolio deep link. The test taps Orders and waits for the row's cancel action, labelled "Cancel BTCUSDT BUY LIMIT 0.001 @ 10000". It taps that, waits for "Order cancelled", then switches to History. There it waits for "BTCUSDT BUY 0 CANCELLED".

The edge case is the zero filled quantity. The history row has to render an order with no fills rather than skip it. The rows for the buy and closes must keep their current form. I also need to check two things: that the history source includes cancelled orders from the server, and that the Orders tab refreshes after the cancel. The class doc should gain a sentence saying a working order cancelled there joins the history.